The task-selection handlers in the wall material survey view use unclear type names: the interface they implement, the scope type they hold for scrolling, and the value they return. A reader cannot tell what these are. I want these handlers to use the standard Kotlin function, coroutine-scope and Unit types, so the code reads plainly and works with ordinary Kotlin callers.

Today TaskSelectionHandler implements fKHwz5eNUd.v3xYJknh9t and stores its $onChange as an I.SDcwVZbigr. On invoke it marks propertyFabricChangeTracker.changed on the view, calls ComposeViewUtils.scrollToStart with that scope and the ScrollState, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The behaviour is fine. The trouble is that the types are unreadable. From the way the handler is used, they are a one-argument function type, the coroutine scope that scrollToStart takes, and the Unit result. So I will write them as kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will not add local wrappers or aliases, because another layer would keep the names unclear.

The same names appear in the sibling handlers: TaskSelectionSyncHandler, TaskSelectionReloadHandler, TaskOrStringUpdateHandler, SelectionOrMultipleChoiceLambda and ScrollColumnMaterialHost. ScrollColumnMaterialHost uses the two-argument form, so it becomes Function2. They all need to change in the same pass. ComposeViewUtils.scrollToStart and renderMaterialSection must also accept CoroutineScope, and those still need a look. The invoke logic stays the same. A test should check that invoking the handler sets changed to true, asks the scope to scroll, and returns Unit.INSTANCE.